When switching the audio cache to a filename that has no registered map, autoLoad is ignored and the current cached data is thrown away. It should be carried into the new map, just as it already is when switching to an existing map. Switching should behave the same either way.

Today switchCurrent has two paths. If getCacheMap(filename) returns a map, the existing map is reused, this service's callbacks are reattached, and the current data is merged in when autoLoad is set. If it returns null, cacheMap is simply replaced with a fresh AudioCacheMap of getDefaultCapacity(). That map gets cacheStatusListener, is registered, and a background load starts. The old cacheMap reference is dropped without ever checking autoLoad, so the current entries are lost on that path only.

The fix is to keep a reference to the old cacheMap before replacing it. Then, when autoLoad is true and the old map is non-null, I call mergeFrom on the new map, using the same merge the reuse path probably already uses. I merge before setting the listener and before registering, so the map is populated before it is published. The background loader then runs on top of the merged data. I still need to check how mergeFrom and the loader resolve conflicting keys. A test should switch to an unregistered name with autoLoad true and assert that the prior entries are present. With autoLoad false, the new map should start empty. I'll also update the Javadoc.